If a user presses Back on the splash screen before it finishes, the app can still open the next screen or show a full-screen interstitial a few seconds later, after the user has left. Once the splash is backed out of and destroyed, nothing more should appear.

The splash screen schedules a timed exit. The existing test shows that this exit checks whether the MoPub interstitial has already been shown and then opens nothing more. That callback probably keeps running after the user presses Back and the activity is paused, stopped and destroyed. An ad-load callback may do the same. So something still opens well after the screen is gone. The fix belongs in the splash activity: its back handling and its teardown should cancel the pending handler work and keep any late ad callback from showing. Checking isFinishing at every call site would be more fragile than stopping the work at its source.

To pin this down, I'll add a test to LaunchTest. It sets up a returning user, keeps the ActivityController so the activity can be driven through its lifecycle, and asserts that nothing starts within 1_000 ms. It then presses Back and runs pause, stop and destroy. It asserts that nothing starts after 7_000 ms and that the MoPubInterstitial was never shown.